The premium plan list does not fit together. The per-plan row item wants writable state for the purchase status, and the caller passes the selected-plan state instead. It cannot be handed straight to the lazy list as an item-content lambda. The plan dialog should compile and render each plan from read-only purchase state.

Today ProductListItemLambda is a plain class with an operator invoke. It takes a MutableState<PurchaseState>. PlanListContent hands it to listScope.items as itemContent, but it is not actually a @Composable (LazyItemScope, Int) -> Unit. The caller also passes selectedPlanState, a MutableState<ProductDetails?>, which is the wrong type. The row only reads the purchase state to decide whether a card shows as purchased, so write access is more than it needs. The callers now hold State values from collectAsState, which cannot be written.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit, override invoke, and take State<PurchaseState>. PlanListContent switches to passing purchaseState. HealthCheckItemContent changes to the same non-receiver function shape so it can go in as content. The existing behaviours stay as they are: the comment that products.get throws for an index out of range, and every card showing as purchased once the shared state is DoneState. A test should check that each index renders its plan and that the rows react when purchaseState changes.